The study screen builds its view model by calling the StudyViewModel constructor directly inside the factory. The round's view model should come from the shared initializer that every first commit goes through, so a started round, free or regular, is set up the same way in every case.

Right now the anonymous ViewModelProvider.Factory in the study screen constructs StudyViewModel itself from repository, setId and free. The key "study-$setId-$free" keeps one instance per set and mode. Building it inline skips the first-commit initializer, which probably does setup the round depends on. I want the factory to hand the same three arguments to app.calm.ActionFunction and call n(null) on it. The cast to T stays, so whatever n(null) returns has to really be a StudyViewModel. I still need to check that ActionFunction's kind-2 path builds that view model and does not return something else or null, because a wrong type would only fail later, at the cast. The names ActionFunction and n are unclear, so I'll add a short comment saying this is the first-commit initializer, kind 2.

Nothing else in the screen changes. The key, the title, the back action through nav and vm.getCards() all stay as they are. A test should open the screen once with free true and once with free false. It should check that the view model is a StudyViewModel, that it carries the right setId and free, and that getCards() returns the same cards as before.